The scoring (rating) dialog's setup calls for the reward and the listener have no Java body; they are declared native. Callers configuring the dialog need these to work in plain Java, so that the dialog records its reward state and listener and shows the credits a rating earns in its title when a reward applies.

In ScoringDialog, setRewardConfig(boolean, int) and setListener(Listener) are declared native with no Java body, even though the class already has the public fields showReward and listener that they should fill. I want both to be ordinary Java builder methods that return this, so chained configuration keeps working. setListener just stores the listener. setRewardConfig stores showReward, and only when it is true sets the title from R.string.scoring_reward formatted with amount. When it is false the title is left alone, not cleared. That is a choice worth stating plainly. The loading dialog's setters are being turned into plain Java in the same way, so the two dialogs will match.

The string resource probably needs a format placeholder for the amount. That still needs a check. Tests should pin down three things: both methods return the same instance, the fields hold what was passed, and the title is set to the formatted reward text only when showReward is true.